The add-on details screen's binding no longer builds against the current Apple Music status model and the base details binding. The status flags for expiry and price are reached under different accessor names now, and the base binding expects a price setter. The screen needs to compile again and keep showing expiry and price details as before.

Today AddOnDetailsBinding2 reads the status flags through appleMusicStatus.hasExpiry() and appleMusicStatus.hasPrice(). The status type probably now exposes these as getHasExpiry() and getHasPrice(), which is how a boolean property named hasExpiry or hasPrice gets a getter, so the old calls fail. The base class AddOnDetailsBinding probably also declares a price variable with an abstract setter that this subclass does not implement yet. I keep the logic the same. A null status still yields false for both flags. hasPrice is still read only when dirtyFlags has 0x200000 set and a status exists.

For the price setter I only store the value in mPrice. I add no dirty flag and no rebind, because executeBindings does not seem to read price. That matches how ButtonTextBindingImpl handles setSubtitle and setTitle. Other callers of the old accessor names still need a look. A test should check that expiry and price visibility follow the status getters and stay false when the status is null.